The alerts notifications fragment observes the notifications response using the activity's lifecycle. That observer outlives the fragment's view. When the view is destroyed and recreated, responses can reach a dead binding or be handled more than once. The response handling should follow the fragment's view lifetime.

In onViewCreated, the fragment gets a FriendRequestViewModel scoped to itself. It then observes notificationsRequestResponse() with requireActivity() as the lifecycle owner. The activity stays alive while the fragment's view is torn down and rebuilt, for example on back-stack navigation. So each pass through onViewCreated adds another observer, and the old ones keep calling consumeApiResponse. That method probably touches binding and adapter state that belongs to a view that no longer exists. The result is duplicate handling and possible crashes on a stale binding.

Passing viewLifecycleOwner ties the observer to the view. It is removed when the view is destroyed, and re-adding it in the next onViewCreated gives exactly one active observer. I prefer this over `this` (the fragment), because the fragment's own lifecycle also outlives the view. The comment needs to change so it describes the new binding. A test should recreate the fragment's view and check that one emission triggers consumeApiResponse only once, with no access to a destroyed binding.